The runner that dispatches small UI jobs by kind no longer lines up with the rest of the app. Its imports and casts still refer to the old boot activity, the old URL-loading dialog listener, the old permission callback type, the old dialog and alert helper packages, and activity fields that have been renamed. Everywhere else the browser is now one activity class, and helpers live in their new packages. This file needs to use the same types so the app builds again, and each kind (URL loading, permission grants, the download-confirm dialog, the permission-result replay) keeps behaving as it does now.

TaskRunner is a Runnable whose run() switches on a kind and casts target and payload to different types in each branch. Case 3 casts the target to BootActivity and calls loadUrl. Cases 4 and 5 call handleUrlLoad on the activity. If that returns false, they post a follow-up TaskRunnable (kind 10 or 11) on the activity's uiHandler. Two permission branches call DialogHelper.ensurePermissions and then grant the WebView request. Another branch builds a download-confirmation dialog through AlertBuilder and AlertParams. The last branch fills in grant results from the package manager and hands them to a PermissionHelper.

The trouble is that nearly every type this file names has been moved or merged. In the neighbouring files the boot, main and base activities all become app.boot.BrowserActivity. The dialog and toast helpers become app.dialog.AppUtils. ErrorDialogHelper lives in app.helper, and AlertParams lives in alertdialog. Permission checks and requests go through the androidx ContextCompat and ActivityCompat calls. So I don't want to invent adapter classes here. The right move is to point every reference at the consolidated types. Keeping thin aliases under the old names would only bring back the split the other files are removing.

Some of this goes beyond imports. The activity's handler field is now mainHandler rather than uiHandler. ErrorDialogHelper keeps the activity in a field named payload rather than host, so case 4 has to read helper.payload in both places, once for the handleUrlLoad call and once for the post. For case 5, the listener that carries an activity field is now ActionClickListener2, not UrlLoader. For the permission replay, I cast to ActivityCompat.OnRequestPermissionsResultCallback and keep request code 1 and the same permission and result arrays. That probably matches the code 1 the download task now passes to ActivityCompat.requestPermissions, but I want to check that. In the download dialog, the single-argument kind-5 listener and the two-argument kind-1 cancel listener trade class names. DialogButtonClickListener takes the kind-5 positive role and DialogClickHandler(1, this) the negative one. I still need to confirm those constructor signatures in app.browser before relying on that.

The risky edge is the runtime casts. Every branch trusts that whoever built the runner passed the right types. After this change, case 3 throws if the target is anything but a BrowserActivity, and the permission branch throws if the activity does not implement the androidx result callback. I need to check each place that constructs a TaskRunner with these kinds, and also that BrowserActivity exposes activityInstance, handleUrlLoad, loadUrl and mainHandler. The string resource IDs and the resolving of empty strings stay as they are. So do the checkpoint() calls and the order of grant-then-checkpoint.

Other files have to move in step. TaskRunnable is the target of the posts with kinds 10 and 11, so it has to take these runners unchanged. ErrorDialogHelper, ActionClickListener2, AppUtils.ensurePermissions, AlertBuilder and BrowserActivity itself all need the members this file now uses. Callers of ErrorDialogHelper(17, …) and (18, …) stay as they are, but their package changes.

For testing, compiling is the first check, since most of the breakage is missing types. Beyond that, a test should run case 3 and confirm loadUrl reaches the activity. For cases 4 and 5, make handleUrlLoad return false and check that a TaskRunnable of kind 10 or 11 lands on mainHandler. When it returns true, nothing should be posted. For the permission replay, check that onRequestPermissionsResult arrives with code 1 and one grant result per permission. For the download dialog, check that the positive button uses the kind-5 listener and the negative button the kind-1 one bound to this runner.